When clearing the End Summary View fails, for example because there is no open window or no part service, the failure is logged only as an informational "End Summary View is empty" message. The real error and its cause are lost, which makes diagnosing these failures hard. They should be reported as errors with their cause.

In `run` of `ClearEndSummaryView`, the whole clearing path sits inside one try block. That path starts with `BuildOutput.getProjectName()` and goes on to look up the window and part service. The catch-all `catch (Exception e)` then throws the exception away and logs "End Summary View is empty" at info level. So an empty window array or a missing part service looks like a harmless empty view, and there is no stack trace. The comment above the try block says this too.

I am keeping the broad catch, because the action should not spread unexpected failures into the UI. Narrowing it would take knowing every failure mode of the lookups, and that still needs a look. I am changing only the log call to `OS2200CorePlugin.logger.error("Could not clear End Summary View", e)` so the cause goes with the message. The comment needs updating to match. A test should force a failure, such as no workbench window, and check that an error-level entry carrying the exception is logged.